The home recommend screen's multi-columns impact section row cannot be built as it stands. The row content asks for a per-item composable and a placeholder spacer that nothing in its file provides, and it keys items through a shared helper that it probably should not depend on. The row should show each image at the given width, spaced evenly with no gap before the first image, and open the item when tapped, without double taps. Placeholder slots should keep their width. Item keys should stay stable and follow the same scheme as the bookshelf row.

Today `MultiColumnsImpactSectionRowContent.invoke` passes `component.items` to `itemsIndexed` and delegates each cell to `MultiColumnsItemContent(position, item, itemSpacing, component, onItemLayoutActionCall, itemWidth)`. That composable, and probably the spacer used for the placeholder slots the class comment mentions, are not defined in this file. Keys come from `getItemKey(indexOffset)`, a helper I would rather not couple this row to. The bookshelf row has the same gaps, so I am fixing both the same way and keeping each row self-contained.

I will write the key inline as `"${indexOffset}_$index"`. `indexOffset` is there to keep these keys apart from any other keys in the same lazy row. I still need to check that the placeholder keys cannot collide with this format. The item composable wraps the design-system `ThumbnailItem` around `item.imageUrl`. Its modifier chain sets start padding to 0 dp at position 0 and to `itemSpacing.dp` everywhere else, then sets the width to `itemWidth.dp`, then adds `debouncingOnClick` with enabled set to true, which calls `onItemClick.invoke(item, position)`. Putting the spacing in the padding of every item except the first means there is no leading gap and no separate spacer item between cells. `ThumbnailItem` gets null as its third argument, which is probably the placeholder slot. The placeholder composable is just a `Spacer` of `itemWidth.dp`, so missing items still take up room. I am keeping both composables private because only this row uses them. The `component` parameter is not used yet, but I am leaving it in to match the existing call site.

Tests should check the key string for a given offset and index, check that the first item has no start padding while later ones have exactly `itemSpacing`, check that a tap reaches the handler with the right item and position, and check that a burst of taps goes through the debounce only once.